On the first frame after the wallpaper starts, the bubble, fish and falling-leaf lists can hold fewer sprites than their configured counts, yet drawing still asks for the full counts. That frame should draw every sprite that exists and not fail.

In the draw routine of AquariumEngine, each count is a Math.max of the preference value (fallingDropNumber, fallingLeafCount, or a fixed 10 for bubbles) and the list's indexOf(Integer.valueOf(1)). The lists hold sprites, not Integers, so indexOf always returns -1 and the count is simply the preference value. While a list is still shorter than that value, the loop reaches past the end of the list, which probably throws on the first frame. The intent is clearly to draw the preference value, capped by what the list holds. So I replace each Math.max with Math.min against the list's size(). That covers the up-fish, down-fish, falling-leaf and bubble counts the same way, and I update the nearby comment to match.

The test stores fallingdrop_number as "3", starts the host, and runs idle(0). It then checks the exact size of the first frame's draw calls. The expected breakdown is the background, one bubble (fewer than the fixed 10), four rising and four sinking fish, one leaf drawn as shadow plus body, and then the leaf. It also checks that the fish images sit at positions 2 to 5 and that the first leaf image is at position 12.